When a user pastes a link that is only spaces, tabs or newlines and taps the button on the material screen, the app treats it as a real link. It strips it to an empty string and carries on. A whitespace-only link should be treated as empty, the same as no link at all.

Right now the handler checks `TextUtils.isEmpty(fragment.viewModel.link)` before it strips anything. That check is true only for null or "". A link made only of whitespace therefore passes it. Then comes the write-storage permission check, and the regex `\s*|\t|\r|\n` turns the link into "" later on. Whatever runs after that gets an empty link, which is the bug the existing comment admits.

I am adding a second condition to the same `if`. It applies `replaceAll("\\s", "")` to the link and requires that result to be non-empty too. The null check stays first, so the short-circuit means `replaceAll` never runs on null. Moving the strip above the check would also work, but it would mean reworking the block. An extra guard in the condition is smaller and leaves the later stripping alone.

Still to look at: what the else branch does. It probably shows an empty-link message, and a whitespace-only link should now reach that branch. A test should cover null, "", "   \n\t" and a valid link with spaces inside it. It should confirm that only the last one goes on to the permission check.